The pager adapters extend the fragment state pager adapter under an unclear name, `s1_2`. In one file it is an import alias; in others it is imported from the androidx fragment package directly. Readers cannot tell what these adapters are built on. They should refer to `FragmentStatePagerAdapter` by its real name, so the code reads plainly and resolves against the real library.

Today PhotoPagerAdapter imports androidx.fragment.app.FragmentStatePagerAdapter under the alias s1_2 and extends s1_2(fm). The other pager adapters, such as SearchPagerAdapter, TabsPagerAdapter, CrowdPagerAdapter, CrowdsPagerAdapter and CashoutPagerAdapter, import androidx.fragment.app.s1_2 as if it were a real class. That name is unclear to anyone reading the code, and those imports probably only resolve if something defines s1_2 in that package. The alias in this file at least points at the real class, so it works, but it hides intent.

I replace the alias with the plain import and extend FragmentStatePagerAdapter(fm) directly. The constructor argument and the class body stay as they are. Adding a typealias would keep the bad name alive, so I go with the real name. The same rename applies in every adapter. After that, I still need to search the project for any remaining s1_2 reference or definition and remove it. A build check that every adapter compiles against the real class is the main test. Behaviour should not change, though it is worth confirming that each adapter still pages correctly.